The detail-input half-modal fragment registers a receiver for screen on/off broadcasts when its view is created, but never unregisters it. After the view goes away, the activity keeps delivering broadcasts to a stale fragment, and the receiver probably leaks. The registration should end when the fragment's view is torn down.

In onViewCreated, when getActivity() is non-null, I create a ScreenOnOffBroadcastReceiver that holds the fragment. I register it against an IntentFilter for ACTION_SCREEN_ON, and according to the comment the same receiver is registered a second time for screen-off. The receiver lives only in a local variable, so nothing can reach it later, and no unregister call exists anywhere. Each time the view is recreated, another receiver is added to the activity. The old receivers keep calling back into a fragment whose view is gone, and they keep that fragment reachable.

I'll keep the receiver in a field and override onDestroyView to unregister it through getActivity(). The destroy point matches the create point: registration happens in onViewCreated, so onDestroyView is the correct place, not onDestroy or onDetach. A single unregisterReceiver call removes the receiver from every filter it was registered under, so the double registration needs no second call. I'll guard against a null receiver, because registration is skipped when there is no activity, and against a null activity. Then I'll clear the field before calling super. A test should recreate the view several times and check that only one receiver stays registered, and that destroying the view leaves none.